The activity-naming helpers in app.trace6 validate their inputs through a helper class with unclear names (n_2.f, n_2.e), so readers cannot tell what the checks mean. They should use the standard Kotlin null checks, keep the same results, and read clearly.

Today getActivityName checks its Activity receiver with n_2.f(activity, "<this>") and then returns getSimpleClassName(activity.getClass()). getSimpleClassName checks its Class receiver the same way, reads getSimpleName(), and checks that result with n_2.e(simpleName, "simpleName"). From the arguments, f probably checks a parameter for null and e checks an expression value for null. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same labels. I'm not writing my own null checks because the standard intrinsics make the intent clear at a glance. Whether the exception type and message stay the same as n_2's still needs a look.

The same swap from n_2 to Intrinsics goes through CpMilaTiaHandler, NativeMilaTiaHandler and DurationsKt, so I change the import here as well. A test should check that getActivityName returns the activity class's simple name, that a null receiver is rejected, and that an anonymous class, whose simple name is an empty string and not null, comes back as an empty string.